The app has no way to tell whether the phone's mobile data is currently on a 2G network (GPRS, EDGE, CDMA, 1xRTT, iDEN, GSM). Callers need a simple yes/no answer to this, so that behaviour on slow links can be adapted instead of treating every mobile connection alike.

Today this utility class only has small helpers, such as building a rounded-rect Path. Nothing in it classifies the data network, so a caller would have to query TelephonyManager itself and repeat the list of 2G types each time. I'll add a static method that takes a Context, gets the TelephonyManager from getSystemService, and switches on getDataNetworkType(). It returns 1 for GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM, and 0 for everything else. The int return probably fits callers that record or compare it as a flag.

If the service lookup gives null, the method returns 0 rather than throwing. Unknown or newer network types also fall to 0. I still need to check whether getDataNetworkType needs READ_PHONE_STATE on the target API levels, and whether callers guard for that. A test should pin down that each of the six types gives 1, that LTE or UNKNOWN gives 0, and that a missing service gives 0.